When the leave type "深造" (further study) is chosen on the leave-hospital add screen, the screen should show the "院校" (institution) field. No test checks this today, so if the type-dependent field stops appearing it could go unnoticed. The flow test should pin that behaviour down.

Right now the leave-hospital test logs in and opens the add screen. It picks "深造" from ChooseCommonTypeActivity and feeds that result back to the add activity with receive. Then it goes straight to tapping tv_action and checks the "请选择离职日期" toast. It never checks what the add screen shows after the type is chosen. So the part where the form changes with the type, showing the "院校" field for further study, is untested.

I want one assertion right after receive: the add activity's visible texts contain "院校". The texts helper in the test package already serves this purpose in FacultyTest, and I am adding the same kind of check to TeacherTrainTest. That means I only need to import texts and assertTrue. Checking for a label by text, not by a view id, keeps the test tied to what the user sees. The rest of the flow stays as it is.